The all-scores library screen's header sort is handled inside large multi-purpose handler classes, where it is tangled with unrelated cases. It should become its own self-contained click action and sort-choice listener. These still need to open the sorting sheet, reload the list in the picked sort, and track both events. For that, the fragment must let outside code read the state they need.

Today LibraryAllScoresFragment keeps scoreViewModel, scorePrivateListFragment, dashboardActivity and yourScoresSource private. The header sort is wired through case 2 of a many-case click handler and index 0 of a sort handler, and both reach into the fragment. I want the header's sort click and the sheet's pick to live in two small classes of their own. That means the fragment has to expose those four members, so I am dropping their private modifiers. I considered adding dedicated accessor methods, but plain visibility is the smallest change and matches how the click handler already reads fragment.scorePrivateListFragment and fragment.dashboardActivity.

The lazy members keep their caveats. scorePrivateListFragment still resolves on first use and throws if the child isn't inflated, so calling it before the view exists is still unsafe. dashboardActivity is still a safe cast, so tracking is skipped under another host activity. The old branches in the other handlers go away at the same time.

A test should pin down two things. A pick of ALPHABETICAL has to set the view model's sort, reload the list, and track "sort_by" as "name" with context "your_scores_mobile_v1_1" in both the Firebase and the Prinovo event. A pick of RECENTS has to map to "modification_date".